The requirement presenter is still called RequirementPresenter2, and that numbered name is used all over the requirement screens. It appears as the type parameter of SalesOrderFragment and ProductInformationFragment, and as the presenter type held by the four ReturnActionObserver variants. The number says nothing about what the class is, and it makes people wonder whether a first version is still around. We want the presenter to carry a name that says what it is, used the same way everywhere. No observer or screen should change its behaviour as a result.

Today ReturnActionObserverTwo keeps a public final RequirementPresenter2 field and takes one in its constructor. In onStart, onCodeError, onComplete and onSuccees it gets the view through the static RequirementPresenter2.viewOf. If no view is attached it throws via Intrinsics.throwNpe instead of skipping. The other three observers have the same structure, and the two fragments name the same class as their MvpFragment type argument and import it from app.job.requirement.presenter. Nothing is wrong at runtime. The problem is the numbered class name.

I'm renaming the presenter to RequirementPresenterImpl and updating every reference: the field type, the constructor parameter, and each viewOf call site, in all four observers and both fragments. I could add a typealias or keep a deprecated RequirementPresenter2 subclass, but that would keep the old name alive, which is the thing we want gone. A straight rename is simpler. The presenter class and its static viewOf accessor move with it, and the name is probably used elsewhere too, such as Dagger or other injection bindings and the code that constructs these observers. The compiler will flag any Java or Kotlin reference I miss. String-based lookups like reflection or ProGuard keep rules won't be flagged, so I still need to check those by hand.

Behaviour has to stay exactly as it is. super.onStart() still runs before the view is told, a null view still throws, msg and t still go through checkParameterIsNotNull, and onSuccees still reads the view as RequirementView. A test should build each observer with a RequirementPresenterImpl that has a mocked RequirementView attached. It should check that every callback reaches the view as before and that a detached presenter still throws.